The settings copy-to-clipboard action still uses the Compose clipboard, annotated-string, function and unit types directly. The rest of the settings package now works through the project's own callback, clipboard, text and unit types, so this action no longer fits its callers. It should take the same clipboard object they pass and be usable wherever they expect a no-argument callback. Copying the ID or token and the toast messages must behave as before.

CopyToClipboardAction is a no-argument callback with an index, a clipboard and a text. For index 0 it always writes the text to the clipboard and posts "已复制 ID". For any other index it copies only when the text is non-null and then posts "已复制令牌". Today it implements kotlin's Function0 and returns Unit from invoke(). It calls ClipboardManager.setText with an AnnotatedString built from two empty lists. SettingsAction, SettingsStateAction and ActivateSheetAction are moving to T3.a with c(), to z0.d0_2 for the clipboard, O.d0_2 for state and G3.n_2.a as the unit value. This class has to follow, or the places that build it will not line up.

I am keeping the switch and the null check exactly as they are and changing only the types. The class will implement T3.a and return G3.n_2.a from c(). The field and constructor will take z0.d0_2. Writing the clip means casting to z0.h_2 and calling b with an H0.f_2 made from the text, null and 6, the same way SettingsAction reads a clip through a(). Toaster.postMessage becomes a static call, and the Toaster.INSTANCE.getClass() line stays. Index 0 still does not check the text for null, and I am leaving that alone. Callers that create this action still need a look to confirm they pass a z0.h_2. A test should check that index 0 copies and shows the ID toast, that another index with null text does nothing, and that a non-null token is copied with the token toast.